The battle bus placement code builds its spawn position with redundant zero offsets added to each coordinate. This is noise left over from generated code and makes the line harder to read. The position should be expressed directly from the computed coordinates, with placement behaviour unchanged.

In BattleBusFeature the anchor is computed from i and k, with j taken from the OCEAN_FLOOR_WG heightmap. A random lift is then added to j. After that, spawnTo is built as new BlockPos(i + 0, j + 0, k + 0). Adding zero to an int does nothing, so the offsets carry no meaning. They only suggest that some tweak was intended. The related cleanup across the item and entity classes removes unused locals such as x, y, z and entity, along with an unused Entity import. This line belongs to the same tidy-up.

I'll pass i, j and k straight into the BlockPos constructor. Integer arithmetic with zero is an identity, so the resulting position is identical and the random calls keep the same order. The mirror and rotation choices don't change, and neither does the success check on the template placement. No other code depends on this expression. A test only needs to confirm that generation still places the structure at the same seeded positions.